The new/edit shipping address screen is hard to read and easy to get wrong. In edit mode the fields that carry the original province, city and county into the spinners are called ciry, deul and xianSr. The province one is named like a city, and nothing says which is which. The address read from the intent is called parmas or parmas1, and the helper that fills a spinner names its resource id arry. I want names that say what each value holds, in the comments too, so the preselection logic can be followed and maintained. Runtime behaviour must not change.

In mode "4", onCreate reads the AddressModel from the "AddressModle" extra twice. The first pass runs before initSpinner and stores the original province, city and county in ciry, deul and xianSr. initSpinner needs them at once: it calls getIndexArr on the province array with ciry, and each later reload goes through select. That helper takes an int resource id named arry, turns it into a string array named arry32, and preselects xianSr for flag "3" or deul for flag "2". It clears the value after a non-zero match. The second pass runs after initSpinner, fills the same fields again, and is the only place that fills the street box.

Nothing here is broken at runtime. The trouble is that the names misdescribe the data. ciry holds a province, deul holds a city, and xianSr holds the area. A reader tracing why a city list jumps to a given entry has to work out this mapping first. The local names parmas and parmas1 say nothing about what was read, and arry next to arry32 hides that one is an id and the other is the list of labels.

I'll rename the three fields to match the sibling fields that already hold edit-mode defaults: defuName, defuPhone and defulAdres. I'll use the same prefix with Province, City and County. I won't reuse strProvince, strCity and strCounty. Those already hold the current spinner selection, and merging the two would blur "original value to preselect" with "what the user has picked". Both AddressModel locals become address; they sit in separate branches, so the shared name is fine. In select, the parameter becomes arrayResId and the string array becomes items. The local arr that only holds ProvinCiltesData.city can go, and the array can be indexed by provinceId inline. The extra key "AddressModle" stays as it is, because the code that launches this screen passes it under that exact key. Renaming it here alone would break edit mode.

Every comment that names the old fields has to be updated in the same pass. These include the class comment about the null getters, the note that the fields must be set before initSpinner, the note that flag "2" preselects the original city, and the select comment about index 0 and clearing. A stale comment naming ciry would be worse than no comment. Other activities in the project get the same kind of clean-up, but MakeAnOrderActivity's does not stand alone: it reads Constant.payTypeNames where it read Constant.arrayFruit. I'll still search for any remaining use of the old field names, for example from a subclass or reflection, before I consider this finished.

All behaviour stays as it is, including the odd parts. getIndexArr returns 0 both for "not found" and for a match at the first entry. In that case the spinner is not set and the default is not cleared, so a later reload can still try to match it. The city branch writes into countyindex. The adapter argument to select is still reassigned only locally. The fields must still be filled before initSpinner. I'm not fixing any of these here, so the rename stays behaviour-neutral and easy to review.

A test should pin down edit-mode preselection. Open the screen in mode "4" with an address whose province, city and county are not the first entries. The three spinners should land on those entries, and the name, phone and street boxes should be filled. After the user then picks a different province, the city list should not jump back to the original city. Modes "1" to "3" should still open with blank spinners and fields.